The history list item still declares its text styles with an unclear short type name. To get the timestamp's font size, it reaches through a chain of raw nested fields on the typography object. The rest of the UI code is moving to Compose's public `androidx.compose.ui.text.TextStyle` type. This composable should do the same, so that it builds against the public text API. The rendered output must not change. The timestamp, question label and answer label should keep their current sizes, styles and colours.

The timestamp text gets its font size positionally. The code reads `((i3_2)composer.l(j3_2.a)).h.a.b`: it takes the current typography from the composition local, picks style `h`, then goes into its inner field `a` and that field's `b`. That assumes a particular internal layout of the style object, and the layout is not visible from the declared types. The question and answer labels each take typography style `n` into a local typed `h2.I_2`. They pass it as the style argument along with the colour `s` from the app's colour local. Other screens are switching those locals and parameters to `TextStyle`. `j3_2` now builds `i3_2` from material3's `Typography`, so I expect `i3_2`'s fields to be `TextStyle` values.

For the labels, I only need to retype the locals to `TextStyle`. The value flows unchanged into `b3_2.b`. For the font size, I could call a getter on `TextStyle` directly. Instead I plan to route it through a small compat accessor that takes the style and returns its font size. That keeps one place responsible for reading the packed size, instead of repeating a field path. The field path would break as soon as `h` is a real `TextStyle`.

The font size is a packed `long` unit value in the fourth argument slot. The accessor must return exactly that packed value, including an unspecified size, and not a float. Nothing else in the calls should move: the default-mask flags 131062 and 65530 and the other arguments stay as they are. Other call sites that read `i3_2` fields as `h2.I_2` probably need the same retyping; I still need to check them. A test should check two things. The timestamp should render at the font size of typography style `h`. The question and answer labels should use style `n` with colour `s`.